The gallery view model wraps its BitmapLoader in a small adapter class whose only job is to forward save calls with different parameter names. This indirection adds nothing and makes callers reach through an extra layer for things like the output directory. Callers should work with the BitmapLoader itself, and the save-location summary should still be available.

GalleryViewModel currently takes a plain constructor parameter, loader, and exposes bitmapLoader as a GallerySaver built around it. GallerySaver only stores the loader and forwards save(imageSaveTarget, keepOriginal) to loader.save unchanged. Its one other use is the summary extension, which reaches through loader.outputDir. So the wrapper renames parameters and otherwise duplicates BitmapLoader's surface. I will make bitmapLoader the constructor property itself, annotated @JvmField like the other dependencies, and move summary onto BitmapLoader as outputDir.absolutePath.

Keeping GallerySaver and simply exposing its loader would leave the dead layer in place, so I am deleting it outright. The field name bitmapLoader stays the same, which probably keeps most call sites compiling. However, anything that called bitmapLoader.loader or depended on the GallerySaver type needs a look. Its save returned Any, so callers that used that result may now see BitmapLoader.save's real return type. A test should check that summary() gives the loader's output directory path and that saving through viewModel.bitmapLoader reaches the injected loader.